The home dashboard tests pass even when the things they click cannot actually be seen. They find a tile or card by its text, or fetch a view by id, and call performClick, whether or not that item has been scrolled into view, is laid out, or lies inside the screen. A broken layout can leave an entry off-screen, collapsed to zero size, or missing its labels, and the tests still pass. The tests should reach each tile and card the way a user would, by scrolling to it, and should check that it is on screen before tapping it.

Right now the dashboard tests in this class launch, agree to the policy, choose 成人高考 with the 成考语文 subject, and then tap things directly. The tile loop prints the home window and then clicks each tile's label. cardsOpenTheirScreens clicks the group-buy card by text. It fetches question_today_layout by id and calls performClick on it. It calls getChildAt(0).performClick() on the banner ViewPager. bookingTheLiveCardMarksItBooked clicks "立即预约" the same way. None of these steps proves the item can be seen. A RecyclerView that never binds a position or a banner with zero height would still get "clicked", or the lookup would only work because of what happened to be laid out first.

The cause is that the tests treat the view hierarchy as the screen. What I want is to move the list the way a finger would and only then tap. I plan to add one helper, scrollTo. It takes the activity, the RecyclerView, and a Supplier<View> that looks for the target. The helper checks canScrollHorizontally on the layout manager to decide the axis. It resets with scrollToPosition(0), then scrolls by 200 pixels at a time, up to 40 times, until the supplier returns a view. After that it uses findContainingItemView and scrolls by that item's left or top, which brings the item to the start of the list. It calls print after each move so the log records what a person would have seen. I prefer a supplier over a position index because the tests know the labels, not the adapter order. A lambda also lets the same helper look up a text match, a prefix match, or an id lookup inside the list.

The tile row needs its own handle. I expect it is the RecyclerView two parents above the "每日一练" label, so a small tiles(home) helper finds it that way. I probably still need to check this nesting against the item layout. I scroll the row before each tile in the loop, because after each tile opens a screen and we come back, the row position may have changed.

There are some edge cases. If the target never shows within the 40 steps, target.get() returns null and findContainingItemView fails. I can accept that as a loud failure for now. Scrolling the item to the start assumes the list can still move that far. Near the end it will stop short, which is fine because the item is still visible.

The assertions matter as much as the scrolling. For the today-report card I assert it is shown and that its texts include 今日做题, 做题天数 and 累计做题, so an empty card fails. For the banner I take the first page's window location and assert it is shown, has height above 0, and has its top at 0 or more and its bottom within the root view's height. Then I click it.

Other tests in the suite get similar assertShown checks on title bars and controls. This file takes the same approach, with scrolling added. The tests should still land on MaterialGroupDetailActivity, MyReportActivity, GoodsDetailActivity and BrowseActivity. They now also pin down that each entry was visible and in bounds when it was tapped.